The carousel click handler casts the value from the Guava optional lookup of an ACTIONTYPES constant, even though that lookup is already typed. The cast is redundant noise that draws compiler/IDE warnings. The code should be cleaned up without changing how clicks are dispatched.

In the click handler, when the action type string is non-empty, I look the matching ACTIONTYPES constant up through Enums.getIfPresent(ACTIONTYPES.class, type).orNull() and then cast the result to ACTIONTYPES. Guava's getIfPresent is generic over the enum class, so orNull already returns ACTIONTYPES. The cast does nothing at runtime and only adds clutter plus a redundant-cast warning. Dropping it leaves everything else unchanged: the metrics call, the null check when the name doesn't match, and the switch on ordinal().

Some other places in the project probably have the same kind of redundant cast. The onEditRating extras for "preApprove" in the daily-help review activities are candidates, and so is the free-slots string in the time-slot listener. Each one still needs a look to confirm the expression is already statically typed, for example that putExtra resolves to the same overload without the cast. Behavior should be identical, so click-dispatch tests for known and unknown type strings would be enough to pin it.